The call screen's background gradient code does not compile: the two gradient colours are passed to the vertical gradient brush as a list whose elements may be null, and the brush accepts only non-null colours. It should build again and keep the same two-colour gradient.

Inside the Box content, `CallScreenContent` fills `gradientColors` with two colours. Index 0 comes from `startColor` and index 1 from the `ta` colour resource. It then hands `listOf(*gradientColors)` to `Brush.verticalGradient`. The array's element type is probably nullable, because it is allocated empty and filled slot by slot. Spreading it into `listOf` then gives a list of nullable colours, which does not match the brush's parameter. This looks like the same kind of type tightening being done elsewhere, such as making `ApiResult` generic in the query classes.

I will switch to `listOfNotNull(*gradientColors)`. It is the smallest change that yields a non-null list without restructuring the composable. Both slots are always assigned just before the call, so nothing is dropped and the gradient keeps both colours in start-then-end order. I prefer this over `!!` on each element, which adds crash points for no benefit. A check should confirm that the screen builds and that the brush gets exactly two colours in that order.